The reply-row model for secondary replies overrides its Epoxy base class through short, opaque method names such as s, K0, d1, e1, l1, S0, T0, Q0, t1 and V0. It also calls its listeners through a bare a(...). Nobody reading the class can tell which hook is the bind, the unbind, the add-to-controller check or the view factory, and one comment refers to "S0 or T0". The aim is for this model, and its sibling row models, to use the descriptive Epoxy API names throughout. Behaviour must stay exactly as it is, so the models stay readable and reviewable.

Today the class extends EpoxyModel<RvItemPostsSecondaryReply>, yet every override carries a meaningless name. s runs the bind listener and then calls u1 with "The model was changed during the bind call.". K0 calls u1 with the "added to the controller and being bound" message. d1 and e1 set ids. Every setter calls l1 before it writes. S0 pushes all fields onto the view. T0 is the diffing variant that falls back to S0 when the previous model is of another type. t1 clears the content-click and long-click handlers. Q0 calls R0 and then checks assignedFlags. W0 throws for the layout resource. Z0 returns the width. a1 returns 0. V0 constructs the view with MATCH_PARENT by WRAP_CONTENT layout params. Each role can only be worked out from the body, and the comment in t1 points at "S0 or T0".

The fix is to rename each method to the real EpoxyModel name for its role: handlePostBind, handlePreBind, id(long), id(CharSequence), onMutation, validateStateHasNotChangedSinceAdded, bind(view), bind(view, previousModel), unbind, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, getSpanSize, getViewType and buildView. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. I rename rather than add descriptive wrappers next to the cryptic overrides. Wrappers would double the surface and keep the opaque names in place as the real overrides. The sibling models, such as the select-apk, more-btn and square topic ones, get the same treatment in step, because a half-renamed set is worse than either state.

I keep all behaviour identical. The order in addTo stays: super, then debug validation, then the content flag (bit 1) before the info flag (bit 0), so a model missing both still reports content. In the two-argument bind, the instanceof fallback now calls the one-argument bind. The rest still calls super.bind(object) and then applies only the fields that differ by the equals rules. The one-argument bind now has an overload. I need to check that the fallback resolves to bind(RvItemPostsSecondaryReply), not to something recursive. With a single argument of the view type it should.

There are edge cases. setIdText keeps calling the CharSequence id overload on super, and id(long) still returns this for chaining. unbind still calls super first, then the listener, then nulls only the two handlers, and the updated comment says the other fields stay until the next bind. The annotations on getDefaultLayout, @Override and @LayoutRes, carry over unchanged.

Other things must move with this. The other generated models in the set switch their imports to the readable Epoxy and Kotlin types, for example Function0<Unit> in place of unclear aliases. Whatever calls these models, such as controllers or builder interfaces, probably uses the old names and still needs a look. Beyond that, the renamed methods must match the actual signatures in the Epoxy version on the classpath, or @Override will fail to compile.

A test should pin down the unchanged behaviour. It should cover adding a model without content or info, and check which IllegalStateException message comes out. It should check that a rebind against a different model type pushes every field, and that a rebind against an equal model pushes nothing. It should check that unbind leaves the content on the view but clears both handlers. And it should check that buildView returns a view with full-width, wrap-content params.